The WebDAV favourite test drives the file list through internal hooks rather than as a user would. It calls the activity's provider selection directly, invokes the action mode helper's long-click and action-item callbacks by hand, and calls the list fragment's refresh method. Because of that, it can pass while the real home-list tap, the long press on a row, the selection bar's File menu or the pull-to-refresh gesture is broken. The test should reach the same outcome through real taps, presses and a pull. An offline copy is kept and then re-synced after the remote file changes.

Today favouriteKeepsItsOfflineCopyInSync enables the WebDAV provider inside the test body and calls main.onProviderSelected(6). It looks up the FileListFragment by R.id.filelist_frag, then calls actionModeHelper.onItemLongClick with a null view and actionModeHelper.onActionItemClicked on menu_favorize. It goes back with onProviderSelected(0) and finishes with fileList.onRefresh(). None of this touches a widget. The home list's click handling, the row's long-press listener, the File popup in the selection bar and the SwipeRefreshLayout gesture are all skipped. The sibling tests for CorpDoc, Dropbox and Egnyte are moving to HomeListSteps (tap, list, open, nextStarted) and Tap, so this test should follow the same style.

The provider-enabling line moves into setUp and now runs before the activity is built. The home list decides what to show when the activity starts, and a provider that is not enabled then probably is not listed to tap. The comment about disabled providers' favourites stays with it. Provider selection becomes HomeListSteps.tap(main, 6) and later tap(main, 0). The fragment comes from HomeListSteps.list(main).

For selection I'm writing a helper, hold(list, name). It waits for the row through listed, scrolls it into sight with setSelection, idles the looper, and long-presses the visible child at pos minus getFirstVisiblePosition. It then asserts the row is checked and returns the action mode. listed loses its private modifier so other tests can reuse it, with hold and fileAction package-visible beside it. fileAction taps the menu_file_menu item found in the decor view, then the wanted entry in Robolectric's latest popup window. Finding a menu entry means walking the view tree for a MenuView.ItemView whose item id matches. I chose that over mode.getMenu().findItem because calling the helper on a menu item is exactly the shortcut I'm removing. If the entry isn't present, menuItem returns null and the tap should fail loudly, which is what I want.

Row visibility depends on screen height, so the test pins @Config(qualifiers = "w411dp-h891dp"), the same as the CorpDoc test. That keeps the toolbar's File item and the rows laid out consistently.

For the refresh I dispatch a finger drag from the root view. It goes down at the list's window position plus 10, moves in steps of 80 pixels over nine events, and lifts, then idles. I assert the parent SwipeRefreshLayout reports isRefreshing. That proves the gesture was recognised and the refresh was triggered. The listener call itself is normally fired when the spinner's animation ends. Robolectric draws no frames, so that animation never finishes, and I still call fileList.onRefresh() by hand with a comment explaining why. The gesture is covered; only the animation callback is stood in for.

The test should still pin down the same outcome as before. After favouriting, going back to the favourites list shows fav.txt with isFavoriteAvailableOffline, and its offline file holds "one". After dav.put changes the remote file to "two!" and the list is pulled, the offline copy becomes four bytes with the new content. I also want to be sure that moving the enablement into setUp does not disturb the other tests in this class. They probably don't depend on WebDAV being disabled, but that still needs a look.